The b3_roomsOfPeopleIFollow test currently skips the real user path. It starts the followed-rooms screen directly with an Intent carrying type 4, so it never checks that a user can reach that screen from the home screen's live-reminder popup via "show all". The test should drive that popup and the tap, and still check which rooms are listed.

Today the test seeds Gina's room, follows 2007 and 2008, then builds an Intent for FollowAndFansActivity with "type" 4 and hands it to runner.start. That proves the list screen filters correctly, but it bypasses the entry point users actually take. The real route is the live-reminder popup with its "查看全部" button. As far as I can tell nothing in the app calls HomeTabFragment.showMessageBadge, which is what opens that popup. So I can't wait for it to appear on its own, and I have to open it the same way that method would.

My plan is to keep the Activity returned by home(). I'll walk its support FragmentManager's fragments, and for each RoomFragment call showRemindPopup, anchored on the iv_message view. Then I tap "查看全部", assert it succeeds, and wait up to 5000 ms for the current activity's simple name to become FollowAndFansActivity. Only after that do the existing checks run: Gina Live shows, Hank does not, and Gina Live can be tapped. I call the popup after the follows are added, so the popup probably reflects them. I should also confirm the popup's button text and that a RoomFragment is actually attached at that point. If none is attached, the tap assertion will fail, which is the right signal.